Deriving a font from a bold or italic CPFont loses its style. Changing the size drops both weight and posture, and changing the weight drops italic. The rendered font should keep every attribute that was not asked to change, so styled labels don't silently go plain.

In CPFont, deriveFontSize builds the new native font from only the family and the new size. It then passes fontWeight and fontPosture to the new CPFont, so the wrapper says bold/italic but the JavaFX font underneath is regular. deriveFontWeight passes the new weight but not the posture, so an italic font loses its slant. The fix is to use the four-argument Font.font(family, weight, posture, size) in both places, with the stored fields. I keep the fields as the source of truth instead of parsing nativeFont.style, which is a free-form string. The stored values can be null, since fontWeight defaults to null; Font.font probably treats a null weight or posture as normal, but that should be checked.

The fix only helps if the factory records weight and posture. So createFont(family, style: Int, size) must pass them to CPFont, and the Weight overload should delegate to it. Tests should check that bold at 12 derived to size 20 stays bold. They should also check that italic derived to bold becomes bold oblique, and that bold italic derived to normal stays oblique.